The backup test class currently cleans up after itself once its tests finish. It reaches into a private field of DemonstrativoController by reflection to clear the current panel, then disposes of the main window. This teardown is fragile and couples the test to internal details. It should be dropped so the test only sets up the main window and relies on the platform's normal state.

Today CopiaSegurancaTest builds the main window in a @BeforeAll when PlataformaPPGD has no platform yet. It does this by loading PlataformaGCAP with JanelaPrincipal on the event thread, and it keeps the resulting JFrame in a static field. An @AfterAll then uses reflection to null out DemonstrativoController.painelAtual and disposes of that frame. The comment says the goal is to let a program started later in the same JVM begin clean. That teardown depends on a private field name, so any rename breaks the test at runtime, not at compile time. It also only half-resets the platform, because PlataformaPPGD.getPlataforma() stays non-null while its window is disposed.

I'm removing the static janela field and the whole @AfterAll, along with the Field, JFrame and AfterAll imports. The setup loses only the janela assignment and stays guarded by the null check so the window is only created once. Other tests in the same JVM probably share that platform, so I should check whether any of them relied on the painel reset. If one did, the reset probably belongs in production code, not in reflection inside this test. The existing tests themselves don't change.